The shared application state uses field names that say nothing true about what the fields hold. `counterL` is really the selected playlist row. `downloading` really means the media player has been prepared. `uploading` means the recording is paused. `lastText` and `counterK` hold the track duration text and the duration in tenths of a second. Anyone reading the playback or recording code has to reverse-engineer what each flag means. The wanted outcome is descriptive names everywhere these fields are used, tests included, with behaviour left exactly as it is.

Right now the player test's setUp resets `AppState.playing`, `paused` and `downloading` to false and `counterL` to 0. The assertions then check that `counterL` advances to 2, then 4, as tracks end, and that it reads 1 after a row is picked. Elsewhere, PlayService sets `downloading` to true once the player starts and clears it when playback stops. It also advances `counterL` in playNext and fills `lastText` and `counterK` with duration data. RecorderController and the update task read `uploading` to decide whether the record button shows pause or resume. The names mislead: nothing is downloaded or uploaded, and "counterL/K" hide their meaning.

I'm renaming the fields on AppState itself rather than adding aliases or wrapper accessors. Keeping both old and new names would invite the two to drift. Since every reader is inside the project, a straight rename is mechanical. The new names are `selectedRow`, `playerPrepared`, `recordingPaused`, `durationText` and `durationTenths`. Comments that describe the flags need updating too, so they don't keep referring to uploading or downloading. AppState's declarations, PlayService, RecorderController, the list adapter's highlight check and the background update task all change together. Anything else still referencing the old names probably needs a look, because it will fail to compile.

In the test, only the names change. The reset in setUp must still clear the prepared flag and put the row back to 0, so each test starts from a known state. The row assertions keep their values of 2, 4 and 1. They pin down that the renamed row field still tracks automatic advance and manual selection.